The LoadingPage class uses opaque single-letter field names: a completion counter called `i` and a listener field called `l`. Readers have to trace usages to learn what they hold. They should get descriptive names, matching the cleanup going on elsewhere in the project, so the loading-completion logic reads clearly. Behavior must not change.

In LoadingPage, `notifityThreadDone` is synchronized. It increments a package-private int `i` and calls `loadingCompleted()` once that count equals `iconDataList.size()`. The completion handler then logs whether `l` is set and, if it is, calls `l.onLoadingCompleted()`. The listener is stored through `setLoadingCompletedListener(LoadingCompletedListener l)`. Nothing is wrong with the logic. The names just hide intent, and the other classes being touched are getting the same treatment: `flag` to `packageName`, `cc` to `values`, `atinfo` to `component`.

I'll rename `i` to `threadsDone` and `l` to `listener`. That covers the field, the setter parameter, the null check, and the log text, so the message now says "listener is null ?". `i` isn't private, so I still need to check whether anything else in the package reads it. The setter's signature is unchanged apart from the parameter name, so callers are unaffected. This is a pure rename, so existing behavior is the thing to pin down. A test should confirm the callback fires exactly when the done count reaches the list size, and that nothing breaks when no listener is set.